The binding classes all depend on a click-listener helper called a_2, whose callback interface is a_2.a_3. Those names say nothing about what the types do. That makes the binding code hard to read, search and maintain. We want descriptive names for the helper and its interface, applied consistently across every binding that uses them.

Each binding here, including TrendingSearchRestaurantBinding, implements a_2.a_3. Each one also builds its click callbacks as new a_2(this, id), passing a source id. TrendingSearchRestaurantBinding builds two, with ids 2 and 1, and its comment says those ids must stay distinct and match the cases in _internalCallbackOnClick. It is unclear why the helper carries names like a_2 and a_3. In practice it is an OnClickListener that forwards clicks to a Listener, so I am renaming the class to OnClickListener and its nested interface to Listener. This is a pure rename. The constructor arguments and the source ids stay exactly the same, so dispatch does not change.

The name OnClickListener could clash with View.OnClickListener in files that import that type or refer to it by its simple name. I need to check every binding for this. The rename also has to reach every implementer and every construction site. That covers the ones in view, such as CrystalV4ChatItemBinding, ReviewWriteBinding and BookmarksBinding, and probably others. A compile of the whole module is the main check. A test should confirm that clicks with ids 1 and 2 still reach the right case in _internalCallbackOnClick.